The like-status viewer activity has two statements that do nothing. One reads an intent extra and discards the value. The other draws a random number in `shareImage` that is never used. They make readers think there is logic that isn't there. Remove them so the code shows only what actually happens.

In `onCreate`, the activity calls `getIntent().getIntExtra("pos", 0)` and throws away the result. Nothing is assigned, so the call has no effect. The neighbouring extras ("data", "delete", "notification") are all stored in fields, which makes the "pos" read look like a forgotten assignment. In `shareImage`, `new Random().nextInt(7)` is computed and discarded before the null check on `screenshot`. That is noise too.

I could store "pos" in a field in case some caller relies on it. But nothing in this activity reads such a value, and adding unused state is worse than removing a dead call. Dropping both statements changes no behaviour, because neither has a side effect that matters. The `Random` import may become unused and should be checked. Any caller that still puts "pos" into the intent is harmless, though it is probably worth looking at. A test only needs to confirm that sharing still works both with and without a decoded screenshot.